The Zhima credit screen and the certification form it opens need clearer wording and layout. The "about" text on the credit screen should show the intended explanatory string. On the certify form, the real-name and ID-card fields should carry hints saying what belongs in each. The ID-card field should sit above the Next button rather than overlapping or falling below it. Today users can't easily tell what to type, and the form can look broken. The existing test should cover all of this.

The current test in ZmCreditActivityTest builds ZmCreditActivity, checks that btn_certify_zmxy is visible, clicks it, and checks only that the next started activity is ZmCreditCertifyActivity. Nothing covers what the user sees on the credit screen or on the form, so a missing hint or a misplaced field would go unnoticed. I want the test to pin the screen's "about" text to R.string.p11_zm_about_what. For the form, the et_real_name and et_id_card_num hints should equal p11_zm_real_name_hint and p11_zm_id_card_hint. The ID field's bottom should be at or above the top of btn_next_step. Comparing against resource strings rather than literals keeps the test independent of locale and copy edits.

Rather than write a separate test for the form, I reuse the intent captured from getNextStartedActivity. That way the form is launched with exactly the extras the credit screen supplies. The form probably reads the account from default shared preferences, so I seed KEY_ACCOUNT_NAME before setup. Whether the form truly needs that key still needs a look. The layout check uses getBottom and getTop after setup. It is only meaningful if Robolectric performs a layout pass and both views share a parent coordinate space, so I should confirm that. I also need to add the assertTrue import and make sure PreferenceManager and TextView are imported.